The image view's touch and animation code is hard to follow because its core operations have short, meaningless names. Two unrelated methods share one single-letter name. The pan and zoom helpers and the animation handler are letters too. One method name carries an unclear numeric suffix. The two animation runnables are also swapped: the class named for flinging animates zoom, and the class named for zooming animates a pan. Every member should say what it does, with no change in behaviour, so the gesture code can be maintained and reviewed safely.

In ImageViewTouchBase, the handler that the zoom and pan animations post frames on is a field named k. The method that installs a rotated bitmap and the method that zooms to an absolute scale around a fixed point are both called a, told apart only by their parameter types. The bounds-checked pan is c, and the raw translate that posts onto suppMatrix is d. The method that computes the offset bringing the image back in bounds is getCenter$70520eee. None of these names says what the method does. On top of that, the runnable named for flinging holds the linear zoom logic, calling a with startScale plus scalePerMs times elapsed time. The runnable named for zooming holds the eased pan, which applies easeOutCubic deltas through d and then recentres through c. A reader trusting the names would misread both.

I am renaming rather than restructuring, because the behaviour is fine and only the names mislead. The new names are animationHandler, setRotatedBitmap, zoomTo, panBy, translateBy and getCenter. I am also swapping the bodies of the two runnables so each class name matches what it animates, and renaming the terse fields and methods in ImageViewTouch the same way. Bodies stay as they are. keepInBounds still calls the translate only when left or top is non-zero, and zoomTo still caps the scale at getMaxZoom. I need to check that getCenter does not clash with any method inherited from ImageView or View. I also need to update every caller in other files of the old names and every construction of the two runnables, since their constructor signatures move with their bodies.

Tests should confirm that behaviour is unchanged. A zoom run starting at 1.0 with 0.002 per ms over 500 ms should end at 2.0 and stop reposting. A fling run should sum its per-frame deltas to the eased target and then apply any leftover centring offset in one step. A double tap should still alternate between doubling, the max zoom, and a return to 1.